The splash-count helpers name their local counter with a single letter, `c`. That makes the read-increment-store flow harder to follow than it should be. I want clearer local naming in both methods, with identical behaviour: same return values, same stored values, same log output.

Today getSplashCount parses the string from select_registry_safe and falls back to 0 on NumberFormatException, so an empty or non-numeric value reads as zero. addSplashCount reads that count, adds one, logs "addSplashCount:" with the key and new value, upserts it as a string, and returns it. The local is called `c` in both methods, which says nothing about what it holds. Renaming it to `count` makes each step read plainly. I could drop the variable in getSplashCount by returning from both try and catch. Keeping the current shape keeps the change purely cosmetic and easy to review.

I should check whether the class has a field named `count` that the local would shadow. The methods only use the local, so behaviour would not change, but shadowing could confuse readers. The log string and the stored value must come out exactly as before. A test should pin down that a first lookup returns 0, that a non-numeric stored value also yields 0, and that successive addSplashCount calls return 1, then 2, and persist those values.